Image loading across the app goes through several different loader packages and option getters that don't agree with each other. Posters and avatars should all load through Universal Image Loader, set up once when the application starts, with one shared set of loading options.

Right now MovieApplication.initChat builds its configuration with imageloader.ImageLoaderConfig.createDefault and hands it to imageloader.ImageLoader. Other screens call different things: bl.d_2.a().a, loader.ImageLoader, imageload.ImageLoader, and ImageManager getters such as getAvatarOptions, getPosterOptions and getCircleOptions. With that many entry points, no single initialized loader serves every call site. So in the application class I import com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration and call ImageLoaderConfiguration.createDefault(this) before init. The createDefault/getInstance().init flow stays the same, so it is only a type and import swap.

The init call only helps if every displayImage caller uses the same singleton. That means the adapters, fragments and activities also move to com.nostra13's ImageLoader.getInstance().displayImage. They should all pass ImageManager.getInstance(folder).getLoadingOptions(), or getPlainLoadingOptions where the caller already used it, and TopicSalonFragment's local variable becomes DisplayImageOptions. Replacing the specialised getters probably loses circle and avatar styling, and that needs a look.

A test should check that the app starts with the loader initialized. It should also check that the list rows and the preview popup display images without throwing a "not initialized" error.